In ReglasValidacion.getCamposTransODBC, the table list from gestorODBC and each table's field list sit in locals named tmp and tmp2. With the three-entries-per-table and two-entries-per-field indexing, it is hard to tell which list is being read. Please give them names that say what they hold. This is a readability cleanup only, so the result and the error message must stay as they are.

getCamposTransODBC walks the list returned by gestorODBC.getTablas(). It steps by three (name, properties, field list) and reads the field list at i+2. It then steps through that field list by two (name, properties) and reads the HashMap at j+1. For each field it appends the table name, then CAMPOORIGEN, then LITERAL and probably more properties further down. It throws if CAMPOORIGEN is missing, naming the field in the message. The trouble is that tmp and tmp2 say nothing, so a reader keeps checking the comment to learn which offset belongs to which list. I'll rename them to listaTablas and camposDeTabla, which fits the Spanish naming already used here (campos, prop).

This is a rename only. Every use of the two locals in this method must change together, including the exception text, which builds from tmp2.get(j). The loop bounds, the null check on the field list, the offsets and the message wording all stay as they are. Both are method-local, so nothing outside the method needs updating. A test, if any, should confirm that the flattened campos list and the thrown message for a field missing CAMPOORIGEN are the same as before.